The click listener stores its selector in a field called classId, and its constructor takes an unnamed int parameter i. That wording suggests a Java class identifier, but the value only picks which view model behaviour runs. Rename it so readers understand the dispatch without misreading it.

Right now DownloadFileButtonClickListener keeps a public final int classId, set from a constructor argument called i. onClick switches on it. With 0 it casts the view model to DownloadFileViewModel and calls onCloseButtonClicked; any other value expects a WifiHelpOtherSsidViewModel. The name classId implies a reflection or type id, but the value is just a small selector that chooses a branch. The doc comment repeats that misleading wording. I'll rename the field and the parameter to kind and update the comment to match. TargetDeviceSelectionButtonClickListener and AppToStroke use the same pattern, so they get the same rename for consistency.

Behaviour must not change: the same cases, casts and ClassCastException on a mismatched pairing. Because the field is public, any code that reads classId directly needs a look and an update. Positional constructor calls are unaffected. A test should confirm that 0 still calls close and any other value still goes to the wifi help view model.